The login, registration, third-party bind, forgot-password and profile-edit screens each hard-code the same magic strings. These include the "WX"/"QQ" login types, the "ISLOGIN" and "USER_ID" preference keys, and the verify-code type numbers such as "5" for binding. A typo in any copy silently breaks login state or SMS codes. I want these values to have one shared definition so every screen uses the same value.

In ThirdBindActivity the title switch matches mThirdLoginType against the literals "WX" and "QQ". On bind success it writes "ISLOGIN" and "USER_ID" straight into SharedPreferences. The verify-code request passes "5". LoginActivity produces the login type with its own "WX"/"QQ" literals, and ChangePersonalInfoActivity reads the user id back through its own "USER_ID". So the values only line up because each file repeats the same text. The fix is to put the keys and codes on the shared Constants class in the app package and point every use at them. I'm choosing that over, say, an enum for the login type because the value travels through an Intent string extra and is used in switch statements. A compile-time String constant keeps both working without converting anything.

The values have to stay exactly as they are: the old "WX"/"QQ", the preference keys, and the verify-code numbers. Otherwise stored login state and the server's verify-code types would no longer match. The case labels must be static final String constants, or the switch won't compile. I also need Constants imported wherever it isn't already. A test should check that a user logged in through the third-party bind path still reads back as logged in with the right USER_ID. It should also check that the bind screen still sends the same verify-code type as before.